The receiver-side classes of this document version were renamed to clearer English names. The renames cover the individual-person block, the worker of the buyer's organisation, the organisation representative and the individual who receives. Document requisites and full name were renamed as well. The ObjectFactory here still declares and builds the old class names, so the module no longer compiles.

Each factory method needs to return and construct the renamed class. The Cyrillic method names must stay unchanged, because the mappers call these methods by name. The XML the factory's objects produce must also stay the same.

Today this ObjectFactory hands out objects for the receiver section of the document. It covers the individual person under ReceiverPersonInfo and its two nested parts, the organisation-representative part and the individual part, plus the buyer-organisation worker part. It also covers the shared requisites and full-name types. It declares them as IndividualPersonInfo, OrgRepresentativeInfo, IndividualPrincipalInfo, WorkOrgInfo, DocRequisitesType and FullNameType. Those classes are being renamed. DocRequisitesType, for example, becomes DocumentRequisites and keeps @XmlType(name = "РеквДокТип"). Once the classes move, every one of these methods points at a type that no longer exists.

The cause is only the mismatch between the factory and the renamed classes. The fix is to change the return type and the constructor call of each affected method to the new names. I keep every method name (createФИОТип, createРеквДокТип, createФайлДокументСодФХЖ4СвПринСвЛицПринИнЛицо and the rest) exactly as it is. The mappers already call factory methods by these Cyrillic names, for example createФайлИнфПокСодФХЖ4 in SchFDopPokMapper. Renaming the methods too would spread the change into callers for no gain. These names follow the schema element paths and say where each object belongs. The other create methods in this file, such as createСвИнНеУчТип and createИдРекСостТип, already return the English-named types they build, so they stay as they are.

I could pick names that match the parallel ObjectFactory in the other package, which uses OrgWorkerInfo, PrevOrgReceiver and PhysicalReceiver for the same paths. But those are separate classes in separate packages. This factory has to follow whatever the classes in its own package are now called: IndividualPerson, PreviousOrgReceiver, IndividualReceiver and WorkingOrgRepresentative. Making the names match across versions would be a separate decision.

The main risk is the XML mapping. Renaming a Java class is harmless only if its @XmlType name and element names keep their Cyrillic schema names. DocumentRequisites shows the pattern. I still need to check that the renamed nested classes under ReceiverPersonInfo carry explicit @XmlType names. Without them JAXB would derive type names from the new Java names. Another point to check is FullName. MapperCommons now builds a v503.FullName in getFioFromNameType503, so this factory is probably the v503 one. The shared FioType in the parent package is a different class, and I must not mix the two up in imports.

Other code also has to follow. The fields, getters and setters inside ReceiverPersonInfo and IndividualPerson that use the nested types need the new names. So does any mapper code that declares variables of these types, as SchFDopPokMapper already does for the v501 classes. Anything that refers to the old names, including reflection or JAXBContext setup that lists classes, still needs a look.

A test should pin down that the XML does not change. It should build a receiver block through the factory, with an individual person, its representative and individual parts, and a worker part. It should marshal that block and compare the element and type names with the output from before the rename. A small reflection check would also help: each create method's return type should equal the runtime class of the object it returns, so the factory cannot drift from the classes again.